Robolectric tests leak state from one test into the next. Worker threads from an earlier test can post into the next test's app. Location permission and provider setup is copied across test helpers and is always "on", so no test can check how the app behaves with location denied or off. Tests should start from a clean, known location state and be able to switch location off.

Right now MoviesTestSupport.locate() grants ACCESS_FINE_LOCATION itself, turns location on in the shadow LocationManager and enables the GPS provider, then pushes a fix for Raleigh. WeatherTestSupport.allowLocation() does the same three steps before its Boston fix. Because each helper only ever grants and enables, a grant survives into any later test that wants location unavailable, for example a test expecting the app to send the user to the location settings screen. I'll put the grant-or-deny plus enable-or-disable into one shared AppTestSupport.allowLocation(boolean). App launch then calls it with true, so every test starts in the same state, and tests that need location off call it with false.

Both helpers then call the shared method and keep only their own fix logic. They fetch the LocationManager through RuntimeEnvironment.getApplication() because the local Application variable is no longer needed. The false path has to deny the permission, not just leave it ungranted, and it has to disable both the location setting and GPS, or a grant from an earlier test could still apply. Separately, resetProcess() should first wait for leftover com.handmark threads, within a bounded time, and then idle the main looper. A test should pin down that a denied location leads to ACTION_LOCATION_SOURCE_SETTINGS.